Usage tracking calls across the app pass bare numeric IDs such as 8014 or 1002 to the usage report manager. Nobody can tell what a call tracks without looking the code up, and mistakes are easy. Each hit should carry a readable, centrally defined meaning, and the reported values should stay the same.

Right now ClassNewsActivity.onCreate calls UsageReportManager.getInstance().putHit(8014). Many other screens do the same with their own literals: 8005 for my class, 8026 for the class table, 1002 for app open, 3002 plus a title for news detail, and so on. These numbers are scattered, undocumented and unchecked, so a typo or a reused code would go unnoticed. I plan to route every call through named constants in a UsageConstant class in the usage package, next to UsageReportManager. Here the constant is ID_OPEN_CLASS_NEWS_LIST. An enum or typed wrapper would mean changing putHit's signature everywhere, and plain int constants avoid that.

Each constant must keep exactly the old numeric value, or server-side statistics will break. Calls that take a second argument, like the news detail title, keep it. Every touched file needs the UsageConstant import. A simple test should check that each constant equals its former literal, for example ID_OPEN_CLASS_NEWS_LIST at 8014. It should also check that no two constants share a value by accident.